When the user leaves the delivery screen while a delivery request is still in flight (loading the customer's deliveries or submitting the tyres to deliver), the request's answer is ignored entirely. That includes the step that dismisses the progress overlay, so the spinner can stay stuck on screen. The loading indicator should always be cleared once a request answers or fails, whether or not the screen is still showing.

Each of the four Retrofit callbacks in DeliveryFragment, the onResponse and onFailure of both the customer delivery load and the delivery process call, opens with an isAdded() guard. If the fragment has been replaced, the callback returns at once and hideProgress() never runs. The progress view was probably made visible when the call was enqueued, so once the user navigates away it is never put back to GONE. My fix is to call hideProgress() first and only then check isAdded(). Everything after that point still needs an attached fragment: clearing and refilling customerDeliveryModalList, the Toasts through getActivity(), and the reload after a submit. Those stay behind the guard. I still need to confirm that hideProgress() works on its own view and overlay without needing a context, so it cannot crash when detached. The alternative would be cancelling the calls in onDestroyView, but that would drop a submitted delivery's result. It would also not fix the overlay state.

The tests should wait on that progress view rather than on timing. In the delivery test, after submitting and swapping to DashboardFragment, I wait until viewProgress is GONE. Then I assert the server recorded exactly one invoice, and the dashboard is still shown. The invoice test, with the server stopped, does the same for the failure path: it grabs viewProgress before navigating away and waits for it to hide. That replaces the sleep-and-idle loop on the main looper.